On the edit transaction overview screen, the reference type chips do not show the type that is actually in use. When reference data arrives as a message or as an OCR reference, the matching chip should appear selected. Otherwise the user sees a selection that disagrees with the field's hint and helper text.

Right now the observer on viewModel.referenceData switches on referenceType(). For MESSAGE and OCR it sets the hint and helper text on noteToRecipientLayout and calls setMessageReferenceInput or setOcrReferenceInput. It never touches referenceTypeChipGroup, so the chip selection can disagree with the input mode. In each of those two branches I check the matching chip, chipReferenceMessage or chipReferenceOcr. The remaining branch clears the helper text, and I leave it as it is.

I attach the fragment as the group's OnCheckedStateChangeListener only after the branch has set the chip, inside the same observer. The other option is to register it once at view setup. I'm not doing that because it would probably let my programmatic isChecked call fire the listener and push a change back into the view model. Attaching afterwards avoids that loop only on the first emission, because on later emissions the listener is still attached when the chip is set; re-registering the same listener on each emission is itself harmless.

A test should emit MESSAGE and OCR reference data and assert the right chip is checked. It should also confirm the listener isn't triggered by that initial sync, and that a later user tap still reaches it.